The one-shot `Event` wrapper and `ViewModelFactoryProvider` are each imported from many different packages across features, such as `basecomponent`, `core`, `app.event`, `events` and `livedata`. They should each come from a single shared location, so features use one definition consistently and shared code stays easy to find.

Right now this fragment imports `Event` from `basecomponent` and takes `ViewModelFactoryProvider` from the feature-local `com.valbeto.features.ralmeto.ui`. Other fragments pull the same names from `core`, `com.valbeto.libraries.core.basecomponent`, `viewmodel`, and their own feature packages, and the view models and UI states have their own `app.event`, `app.common`, `events`, `livedata`, `he` and similar variants. Whether these are true duplicates or re-exports still needs a look. Either way, the scattering makes it unclear which definition is canonical and invites drift.

I am moving every caller onto the single `event.Event` and `viewmodelfactory.ViewModelFactoryProvider`, including the Java observers. I am not adding aliases in the old packages, because leaving them would keep the ambiguity. The behaviour should stay the same only if the shared `Event` keeps the methods callers use, such as `consume()` and `getContentIfNotHandled()`. It also has to keep the "starts already consumed" pattern that UI state defaults rely on. Compiling every module checks that the new imports resolve, but not that the shared `Event` keeps the "starts already consumed" behaviour. I would also add a test that a consumed `Event` returns null on a second read.